The ad debug screen doesn't fit the app's debug tooling. It is written against a base screen, ad holder, defaults, app-context and click helpers, and preference keys that don't match what the other debug screens and the ad code use. So it can't be opened and saved like its siblings, and its settings may not reach the ad logic. I want it to open and save like the other debug screens. The force-show-full-error switch and the high-value country list must be stored where the ad gate reads them, and they must show their saved values when the screen is reopened.

Today DebugADActivity extends app.listeners.BaseActivity. It overrides createViewBinding and initView, sets its title through setToolbarTitle, and adds a save action through setRightMenu. The screen's binding is reached as vb. It imports FullScreenAdHolder from ads, SettingDefaults from config, AppContext from core, and a debounced click extension from extensions. It also calls AdLoadPolicy.getInstance() several times and throws the result away each time. The country list is read and written under PreferenceKeys.HIGH_VALUE_COUNTRY_LIST, and SettingDefaults.baseDefault with DEFAULT_HIGH_VALUE_COUNTRY_LIST is the fallback. The other debug screens are built on BaseDebugActivity, and the country key the rest of the app uses is PreferenceKeys.countryListKey. So this screen is wired to a parallel set of names and can't sit alongside them.

I'll rebase the screen on BaseDebugActivity and keep the body as it is. For that I need to know the base's hooks: inflateBinding in place of createViewBinding, initViews in place of initView, setTitle for the title, and showButton for the save action. The body already refers to vb everywhere. So I'll define vb as a private getter over contentBinding rather than rename every use. That keeps the surrounding logic untouched and easy to compare. I'll bring the other dependencies in with import aliases: FullAdManager as FullScreenAdHolder, RemoteConfig as SettingDefaults, click.onSingleClick as setOnClickDebounceListener, and app.AppContext. The existing call sites then compile without edits. The aliases are a little indirect, but rewriting every call site would bury the real change.

For the country list, the right key is PreferenceKeys.countryListKey, with defaultCountryList as the fallback. RemoteConfig.getString is what provides the default. This is the part that matters for behaviour. The test comment notes that AdLogic reads the country list under a blank key, like the debug country's. Writing to that key is what makes the debug list actually change what the ad gate decides. Keeping a separate high-value key would mean the screen saves values nobody reads. The branching stays the same as today: if the key exists, the stored string is shown; otherwise the default is shown. On save, an empty field removes the key and anything else is stored.

The AdLoadPolicy.getInstance() calls have no visible effect. The two fields are filled with fixed 600000 and 1800000 values, and the save path computes the times from the text directly. So I'll drop the calls along with the import rather than look for an equivalent. The load and show expired-time saving still removes the key when the text is empty and otherwise stores a Long.

Elsewhere, PreferenceKeys needs the four RECORD_ constants this screen uses: full loading max time, full interval time, and pre-load split for launch and save. The force-show-full-error switch needs a home that the ad code can query. That will be a small settings holder under the debug package exposing KEY_FORCE_SHOW_FULL_ERROR and shouldForceShowFullError. It reads from PreferenceStore only once, when the instance is constructed. Because it's a cached singleton that reads the flag at construction, I should check whether a later save is reflected without a fresh instance. The test will expose that.

The test goes in DebugScreensTest. It launches the host, opens DebugADActivity, and asserts the force flag starts false. Then it taps s_ad_force_show_full_error, types "US" into et_debug_high_value_country_list, and saves. After that it asserts that the screen is finishing, that the settings holder reports true, and that AdLogic.isCountryListed() is true. Reopening the screen must show the switch checked. That covers both the persistence and the claim that these are the values the ad gate reads.